Reading a cached file sometimes returns a byte array that is only partly filled, because the read can stop early and the rest is left as zeros. Also, a failed write can leave the output stream open. Cached data should always come back complete, and file handles should not leak.

The read path allocates a `byte[]` of `size` and calls `inputStream.read(bytes)` once, ignoring what it returns. `InputStream.read` may return fewer bytes than asked for, so the cache can return a buffer with a zero tail and no error. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps filling until the array is full, or throws `EOFException` if the file is shorter than `size`. That is better than silently giving back corrupt data, and it spares me a hand-written loop. The existing finally still closes the underlying `inputStream`.

On the write path, `outputStream.write` followed by `close()` skips the close if the write throws, so I move `close` into a finally block. The `setLastModified` call and the `policy.updateFile(file)` call stay as they are. A test should feed a stream that returns data in small chunks and check that the full contents come back. A second test should check that a file shorter than `size` now raises an exception.